In the menu activity, pressing Back always pops the fragment back stack or, on the first screen, asks whether to exit. A screen part that needs Back for itself, such as closing an open panel or popup, cannot take it first. It should get the first chance, and the usual back behaviour should apply only when nothing takes it.

MainMenuGenActivity overrides onBackPressed. It reads the back stack entry count from the support FragmentManager. When the count is above zero it goes back to the screen before. On the first screen it asks whether to exit. Nothing in that path lets a screen part handle Back. The base activity is gaining dispatchBack(), which sends a BackButtonItem when a listener for NavigationAction.BACK is registered and returns whether one was. Because this class overrides onBackPressed, it skips the base version. So it needs its own early call to dispatchBack(), returning straight away when that call is true, before any back-stack logic runs. Calling super instead would lose the menu's exit prompt, so I keep the existing flow and put the check in front of it.

The class comment should also say that Back goes to a screen part that takes it first. A test should check three cases. With a BACK listener registered, the listener fires and the back stack and exit prompt stay untouched. With no listener, popping the stack works as before. With no listener on the first screen, the exit question still appears.